Every client screen test repeats the same two-line teardown to close the screen and reset the player's container menu. A couple of tests also keep private helpers that read the last sent packet. We want one shared way to tidy up after each test, so that teardown cannot drift between test classes.

Right now each screen test's @AfterEach calls client().setScreenAndShow(null) and then sets client().player.containerMenu back to client().player.inventoryMenu. That pair is copied into JewelryScreenTest, FittedFunctionScreensTest, FieldworkScreenTest, TokenMenuScreensTest, the inventory overlay test and others. If the reset ever needs another step, every copy has to be found and fixed. I'll move the pair into a static closeMenu() on BraritecRpgClientTest, next to click, open and widget. Each teardown then imports it and calls it. I'm choosing a static helper over a shared base class because these tests already pull helpers in through static imports.

The test bodies in JewelryScreenTest stay as they are. Only the teardown and the import change. In BasePanelScreenTest and ProfessionDeskScreenTest, the private lastSent() reading gameMode.sent().getLast() gets the same treatment and becomes a shared lastClick(). The existing assertions act as the check that behaviour holds.